The user detail screen does not compile. Its pager adapter and page-change listener extend classes with unclear names and override methods with unreadable names that match nothing in the AndroidX ViewPager API. The user model is imported as `android.User`. Its views are reached through the Kotlin synthetic view accessors, which the rest of the fragments no longer use. The screen needs to build against the real framework and model types while keeping its behaviour: three titled tabs, the nav icon switching between close and back arrow with selection mode, the profile header, and the download button.

Today `UserDetailFragment` builds its tab pager from an object extending `u35a5`, passing `childFragmentManager` and `-2`. It overrides `㿯`, `䁼`, `㝾` and `䍂`, and the page listener implements `ViewPager.u474` with `䀆`, `ᑞ` and `ᱡ`. What those names mean is unclear. Reading the bodies settles it, though: one returns 3, one maps a position to a string resource title, one builds `PagerPostFragment` and its siblings, and one calls super and then drops the entry from `pageFragments`. That is `getCount`, `getPageTitle`, `getItem` and `destroyItem` on `FragmentStatePagerAdapter`. The listener bodies fit `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` on `ViewPager.OnPageChangeListener`. None of these resolves now, so the file cannot compile.

I map each one to the real API and leave the bodies alone. The `destroyItem` override still calls super before removing the position, so the map never keeps a destroyed page. `onPageSelected` still records `currentPage` and swaps the `nav_menu` icon depending on `isSelectionMode()`. I keep the `-2` behaviour argument exactly as it is. The constructor accepts only certain behaviour values, so it deserves a look to confirm it behaves as intended. That is a separate question from making the file build.

For the model, `android.User` does not resolve. The sibling `UserAdapter` shows the user row type is `FeedItem` in the `android` package, with `image`, `realName` and `userName`. Those are exactly the properties this fragment reads. I could rename every `User` in the fragment, but the name also appears in the `getSerializable("user") as User?` cast and in the field passed to the page fragments. An aliased import, `android.FeedItem as User`, fixes resolution in one place and leaves the rest of the file untouched.

The view wiring in `onCreateView` relies on the `kotlinx.android.synthetic.main.fragment_user_detail.view.*` import. The new sibling fragments (`ShowEntryFragment`, `PostViewFragment`) and the adapters all use explicit `findViewById`. That points to the synthetic plugin probably being dropped from the build, so I switch to `findViewById` with explicit types: `ImageView` for `profile_photo` and `nav_menu`, `TextView` for the two name fields, `RecyclerView` for `userStoryItemsRecyclerView`, and plain `View` for `nav_file_download`, where only a click listener is needed. That means importing `TextView` and `RecyclerView`.

There are edge cases to preserve. The recycler view was reached with `?.`, so the layout may not always contain it, and I keep the null-safe call on the `findViewById` result. The full-name field still goes `GONE` when `realName` is null or empty and `VISIBLE` with the text otherwise. The user stays nullable because the argument cast tolerates a missing bundle entry. Picasso still loads `user?.image` into the profile photo. The nav click still calls `resetNavIcon()` while the current page is selecting and `activity?.onBackPressed()` otherwise. Each of the ids must exist in `fragment_user_detail`, and the build script and other fragments probably need the same treatment, which is worth checking.

A test should pin down several things. The pager reports three pages with the timeline title at position 0. `getItem(0)` returns a `PagerPostFragment` for the user. Destroying a page removes it from `pageFragments`. Selecting a page in selection mode shows the close icon and otherwise shows the back arrow. The full-name view hides for an empty real name and shows the text for a non-empty one. Tapping `nav_file_download` starts a download.